Tab switches across the app pass bare integers such as 0, 1 and 2 to TabBarController.selectTab and Constants.movetoTab. Comments likewise say "tab 1" or "tab 2", which hides which screen is meant. Every tab switch and its comment should name the tab it targets, so the navigation reads clearly and stays correct if tab order changes.

In ListFragmentActivity, onBackPressed at the root (backStackCount <= 1) clears the stack and calls TabBarController.selectTab(1). onActivityResult does the same when request code 0 returns with Constants.settingsChanged set, after nulling Constants.tradesmanList. Index 1 is the Category tab. That is clear from CategoriesController, whose calls already treat 0 as Home and 2 as the list. Nothing in ListFragmentActivity says so, though. I'll replace the literals with named index constants on TabBarController, since that class owns the tabs. Keeping the numbers and only improving the comments would leave the same duplication scattered across files.

The same literals appear in ListFragment, MapFragmentActivity, CategoriesController and HomeController, so all of them change together. Comments there should say "Category tab", "list tab" or "Home tab" instead of numbers. Each constant must keep its old integer value, so behaviour is unchanged. A test should pin that down: root back and a settings change each still land on the Category tab, and category selection still opens the list tab.